In course mode (mode 7), the detail page does not reliably match the open course. While a lesson's text is on screen, the lesson list gets reported instead. After going back, stale lesson pages and audio remain tied to the course. Back from a course should stop its audio and drop it, so the lesson text and its playback stay consistent.

Today getDetailScreen returns detailScreen if it is set, and otherwise always falls back to lessonList(). So when the lesson text (textView) is the current table, the canvas is told about the lesson list, not the text. The lesson-text builder stores textView but leaves pageView unset, so pageView probably never names the lesson page in mode 7. setDetailScreen(null) also leaves lessonList and textView alive. closeEditor only calls stopPlayback, so player().status and player().source keep their old values after leaving the course.

I'll make the fallback prefer textView when it is currentTable and not null, and fall back to lessonList() otherwise. Clearing the detail screen will also null lessonList and textView, and building the text page will set pageView = textView. closeEditor will reset status before stopping and null source after it, so nothing still treats the audio as the course's. A test should open the shipped lesson, check that the text follows playback, go back, and confirm that audio is stopped and no stale page is left.